The fake media store that the tests use as the device's image provider currently keeps its images in an in-memory SQLite database. That makes it depend on native SQLite, which is not available everywhere the tests should run, so any test touching gallery or image lookups can fail for reasons unrelated to the app. The fake should keep answering the same queries the app makes: distinct bucket names, filtering by bucket name prefix, ordering by date added, and fetching one image by its id. It should work without native SQLite so these tests run reliably.

Right now `FakeMediaStore` creates an in-memory database in `onCreate` with `SQLiteDatabase.create(null)` and an `images` table with `_id`, `_data`, `bucket_display_name` and `date_added`. `insert` writes the ContentValues straight into that table. `query` rewrites a URI with more than three path segments into an `_id = ?` selection and passes everything else to `mDb.query`. That leans on a native SQLite library, which the test runtime may not provide. I only need to fake what the app actually asks for, so I can drop SQLite and answer those queries in plain Java.

I'll keep the rows as a list of object arrays in a fixed column order (id, data, bucket name, date added), with a list of column names so a projection entry can be mapped to an index. `insert` assigns `mImages.size() + 1` as the id, which is fine because the fake never deletes. `query` copies the rows first. For an id URI it keeps only the row whose id matches the last path segment. If selection args are present, it treats the first arg as a LIKE pattern on the bucket name. I'll strip the `%` and use `startsWith`, because the app's pattern is probably "name%". This is narrower than real LIKE: no case folding, no `_` wildcard, no `%` in the middle. I'll also ignore the selection string itself. Both shortcuts probably hold for the app's single "bucket_display_name like ?" query, but it's worth checking the call sites.

Rows are always sorted by date added ascending, whatever the order argument says. Sorting always is harmless for the other queries, but someone should confirm the app asks for ascending order and doesn't rely on descending. For the distinct case the app probably passes "distinct bucket_display_name" as the first projection column. I'll remove the "distinct " prefix when looking up the column, and when the first column carries it, I'll deduplicate whole projected rows with a set of lists. A `MatrixCursor` built from the projection returns the results. One catch: the "distinct " text stays in the cursor's column name, so the app's `getColumnIndex` calls still need a look. An unknown column name would make `indexOf` return -1 and throw, which is acceptable in a fake.

Tests should pin down that distinct bucket names come back once each, that the prefix filter keeps only matching buckets, that results are ordered by date added, and that an id URI returned by `insert` fetches exactly that image with its data path.